The barcode capture screen no longer fits the reworked request API. It still treats the result of creating the closed message-requests entry as a `MessageRequests` object, which is now only a holder of static builders. When the screen tears down it should still evict the closed message requests for the current session.

Right now the activity sends `ChatListQuery.listening(false)` to the session service. It then builds `MessageRequests.create(sessionUriHolder.get(), MessageRequestState.Closed)`, stores the result in a `MessageRequests` local and passes it to `ObjectStore.evict`. `MessageRequests` has become a final class with a private constructor that only builds requests, so that local type no longer fits. `create` probably returns a dedicated eviction request type now, and I still need to check its exact signature and the parameter type `evict` takes.

I'll type the local as that eviction request and keep calling `evict`. I won't route it through `send`, even though the other call sites now use `send`, because eviction is a separate store operation and not a message to the core. The `NotConnectedException` catch stays, so a disconnected session still passes quietly. A test should pin down that `evict` receives a request built from the session uri with state Closed, and that the disconnected path does not throw.